The layout callback that positions two optional placeables reads poorly because the placement scope type and its placement helper have cryptic, meaningless names. Readers cannot tell what the call does, including whether it respects layout direction. Descriptive names are wanted, with placement behaviour unchanged.

When `kind` is 0, `PairedCallback` casts `first` and `second` to `fb6` and casts the incoming object to `eb6`. For each placeable that is not null, it calls the static `eb6.j` with the scope, the placeable, 0 and that placeable's own stored index (`firstIndex` or `secondIndex`). The logic is fine. The problem is that neither `eb6` nor `j` tells a reader what is happening. From how it is used, the helper probably places a placeable relative to layout direction, so I am renaming the type to `PlaceableAligner` and the method to `placeRtlAware`. I am not wrapping the old call in a local helper, because that would leave the unclear names in every other caller.

This is a pure rename. The null checks, the 0 argument and the per-placeable index stay exactly as they are. The class declaration and every other reference to `eb6` and its `j` method elsewhere in the project still need updating, or the build breaks. Any test should confirm the behaviour is unchanged: a null placeable is skipped, each present placeable is placed with 0 and its own index, and the callback returns `Unit`.